A manager looking at a group's detail has no way to remove the group. They can only edit it, assign a teacher and move children. Groups that are no longer needed should be removable to the archive, where they can still be restored. A group that still has children should be refused, with a clear message.

ApiClient already covers the group lifecycle around this. setGroupTeacher issues a PUT to groups/{id}/teacher, and restoreGroup issues a POST to groups/{id}/restore, so archived groups can already come back. Nothing on the client sends them to the archive in the first place. I'm adding a one-line call that goes through the shared call helper. It sends DELETE to groups/{id} with no body and returns ApiResult<OkDto>, the same shape restoreGroup uses. I'm placing it next to restoreGroup. The server most likely treats the delete as archiving and refuses it while children remain. That refusal should come back as an ApiResult error code, not as something the client checks itself.

The group detail screen needs a manager-only remove section with a confirmation step. On success it closes the detail. Its error has to surface inside that section, so the detail's general error list should probably no longer show the action error. A test should confirm two cases: an empty group appears under the archive's Groups tab, and a group with children shows the "still has children" message.